The newbie coupon list still builds its item divider through the old DecorationUtil helper in com.lansator.common.util. That helper is being retired as the shared utilities are reorganised. The screen should keep its current 12dp top padding and divider spacing while using the current divider API.

NewbieCouponFragment computes p as 12dp with AbViewUtil.dip2px and pads the list's top by p. It then adds an item decoration from DecorationUtil.createDivider(getContext(), p, 0). The other adapters and presenters I'm updating are moving off older helpers the same way, to common.holder.EmptyViewHolder, RxSchedulers and lib.location, so this fragment needs its import and call moved too. Otherwise it breaks once DecorationUtil goes away.

The replacement is DividerDecoration.create in the same common.util package, and I pass it the same context, p and 0. I'm assuming the arguments mean the same thing as before, but I should still check that their order and units match. The getContext() null guard stays, so nothing is added when the fragment is detached. A quick check of the coupon list should confirm the divider height and spacing look the same as today.